When a chat push notification is built, tapping its mute action sometimes behaves like a normal tap on the notification and does not open the mute settings. The mute action should always carry its own intent and open the mute settings.

Today the mute action's PendingIntent gets its request code from the hash of `chatTag` plus `System.currentTimeMillis()`. The flags are 0, so Android returns an existing PendingIntent when both the request code and the intent match, and extras are ignored in that comparison. The notification's other PendingIntent is probably built earlier in the same builder from the same `chatTag + currentTimeMillis` formula. If both are created in the same millisecond, they get the same request code, and if they target the same activity, the mute action ends up with the other intent's extras instead of `isfrom_chat_push` and the mute data. That other intent still needs a look to confirm this.

I am adding a fixed "mute" marker to the hashed string so the mute request code is always separate from the other one for that chat. I am not switching to `FLAG_UPDATE_CURRENT`, because that would overwrite the other PendingIntent's extras rather than keep the two apart. A hash collision can still happen in theory, but it is far less likely. A test should build a notification in a single millisecond and check that the mute action's intent keeps its own extras.